In the septic tank screen, typing text that is not a number into the length field makes the calculation throw NumberFormatException, which crashes the app. It should instead show a short message and skip the calculation, matching how the other calculator screens handle bad input.

Right now the click handler reads gate_length, calls Float.parseFloat on it, divides by 9 and formats the 2/9 and 3/9 values with a "0.00" DecimalFormat. A length of 18 gives 4.00 and 6.00. Nothing guards the parse, so input like "abc" throws NumberFormatException out of the handler. The comment there states this outright. The related screens (Main_Door and the others) are getting the same treatment, each with an early return and all but Civil_Reinforcement with a Toast.

I'll add one trial parse in a try/catch ahead of the existing arithmetic. On failure it shows a short Toast and returns. I could parse once into a local and reuse it, but following the Main_Door pattern leaves the working arithmetic untouched. Empty text also throws from parseFloat, so it gets caught here too. I need to check that Toast is imported in this file, and update the comment. A test should confirm that "abc" shows the Toast and leaves the outputs unchanged, and that 18 still yields 4.00 and 6.00.